The setup-state factory and its sibling factories implement unreadable single-letter interfaces such as b.a.b_2, so nobody can tell what contract they fulfil. They should be expressed against the real Dagger factory contract, so the dependency wiring is readable and maintainable.

Today SetupStateFactory implements b.a.b_2, and its static factory() returns b.a.b_2<SetupState>. It carries a bridging override, b(), that only calls get(). What these names mean is unclear. Judging by how they are used, the interface is the Dagger factory contract and b() is its provider accessor. I want the class to implement dagger.internal.Factory directly and have factory() return that type. With the real interface, get() is itself the contract method, so the forwarding b() has no purpose and goes away. Behaviour stays the same: one shared instance, and every get() builds a new SetupState.

This can't be done in one file. Every factory that calls .b() on a provider, such as SearchPresenterFactory and SetupPresenterFactory, has to switch to javax.inject.Provider and call get(). The rest of the codebase probably still needs a look for b.a.b_2 references. A test should check that factory() always returns the same instance while get() returns distinct SetupState objects.